The user tab's function list now uses a renamed item class, but the shared click dispatcher still refers to the old class name, so the code no longer builds. Tapping a function entry in that list must still run that entry's click handler.

In case 6 of V3CorrectUiClickListener, the target is cast to the old UFListFunctionItem type. The target and view are then passed to PatchProxy.proxy, together with the adapter's changeQuickRedirect, id 25933, and a parameter-type array that names the same class. If isSupported comes back true, the method returns early. Otherwise it calls target.onClickListener.onClick(view). The adapter and UFListFunctionsView now build and store FunctionItem, so both the cast and the class literal must switch to FunctionItem. If only the cast changes, the type array no longer matches what the adapter hands over. I could keep the old name alive through a typealias, but then two names would exist for one type, so I rename both places outright.

I leave the onClickListener access as it is. Elsewhere the constructor argument is now passed as clickListener, though, so I still need to check that the class exposes a property named onClickListener. A test should confirm two things: tapping a server-built item reaches handleClick, and tapping the local SUPPORT or REPORT items runs their own listeners through this dispatcher.